In the market list, rows whose activity status is not "5", "6" or "7" sometimes show a ready, course or end tag image that belongs to another market. When a row has none of these statuses, it should show no tag.

In the bind code of MarketListAdapter, the tag ImageView gets an image only when cm.actStatus equals "5", "6" or "7". For any other status it leaves the view alone, and the comment there says so. A BaseAdapter probably reuses row views through convertView. A recycled row that last showed, say, the end tag keeps that drawable when it is bound to a market with some other status, so the wrong tag appears while scrolling. The fix is a final else branch that calls tag.setImageDrawable(null), plus an updated comment that says other statuses clear the image.

I could instead reset the image before the if chain. But then binds with status "5", "6" or "7" set the view twice, and the else branch keeps all four outcomes in one visible decision. A null actStatus falls through to the clearing branch as well. I am leaving visibility alone and clearing only the drawable.

A test should bind a row with status "7", rebind the same view with status "3" or null, and assert that the drawable is null.